The request-VPN presenter keeps its ConnectionContract in a field and constructor parameter called vpnState. That name suggests a state snapshot, while the object is actually a connection it drives with reconnect and reset. The name should say what the object is, so readers aren't misled.

Today RequestVpnPresenterImpl takes a ConnectionContract in its constructor and stores it as vpnState. onPermissionGranted calls vpnState.reconnect() and then view.showConnecting(). onPermissionDenied calls vpnState.reset(). The teardown method nulls both view and vpnState. Those calls are commands on a connection, not reads of a state, so the name works against the type. I am renaming the field and the constructor parameter to connection, and updating every use: the two permission callbacks and the teardown.

This is a pure rename. The behaviour stays as it is, including the existing comment that any call after teardown throws NullPointerException. Because the field is private, callers should only be affected by the parameter name, which Java ignores. Other files in the project probably carry the same vpnState naming for this contract, such as the DI wiring or sibling presenters, and those still need a look so the vocabulary stays consistent. Existing tests should pass unchanged. At most they need to keep checking that permission granted triggers reconnect plus showConnecting, and that denied triggers reset.